The palette code in Palettes goes through unclear helper names to do basic map work. It builds the name-to-palette map with b2.t_2.X over arrays of a2.f_2, and paletteFor falls back with b2.t_2.U. Readers cannot tell what these calls do without chasing them down. The same cryptic helpers show up across the dashboard code. I want these spots to use the standard Kotlin library calls they stand for, so the intent can be read in place. Behaviour must not change: the same fifteen palettes, the same lookups, the same "lilac" fallback.

Palettes builds palettesByName in its static setup. It calls b2.t_2.X with an array of a2.f_2 objects, each holding a name and an AccentPalette. Ten of the palettes come from locals and five are built inline. paletteFor looks the name up in that map. On a miss it calls b2.t_2.U("lilac", map) and casts the result to AccentPalette.

Judging by how they are used, a2.f_2 is probably kotlin.Pair, X is probably mapOf over a vararg of pairs, and U is probably getValue with its arguments reversed. The problem is not behaviour. Nobody can see that without tracing the helpers, and the code should read on its own. In the other dashboard files I am doing the same thing: Pair for a2.f_2, Unit.INSTANCE for a2.k.a, Intrinsics checks for o2.j_2, and CollectionsKt and RangesKt for list and clamp helpers. Palettes should match them.

I will call kotlin.collections.MapsKt.mapOf with a Pair array directly, and MapsKt.getValue for the fallback. One option is to keep the short helpers and rename them, or wrap them in local methods. That would leave an indirection that still needs checking. Another is to rewrite the map as a java.util.HashMap. That could change the iteration order that mapOf gives, and anything that walks palettesByName might depend on it, so I am not doing it. Calling the library functions keeps the same semantics and says what they are.

The one thing that needs care is argument order. U takes the key first and the map second, but MapsKt.getValue takes the map first and the key second. I have to swap them, not just rename the call. The (Map) casts and the AccentPalette cast stay as they are. The fallback only runs when the looked-up name is absent. Since "lilac" is always in the map, getValue should not throw in practice. The imports for kotlin.Pair and kotlin.collections.MapsKt need adding. Other files that use the same helpers are being converted alongside this one, and I still need to check whether b2.t_2 has any callers left.

A test should pin down the following. palettesByName holds exactly fifteen entries, keyed lemon through stone plus tangerine, aqua, plum, berry and sage. paletteFor returns each entry's own palette for a known name. For an unknown name, and for null, it returns the same instance as the "lilac" entry. A check on the colour values of one inline-built palette, such as sage, would catch any argument slip in the buildPalette calls.